The order confirmation screen hands two callbacks to classes whose names say nothing about what they do: the PUBG account row's click handler (a2.f_2) and the coupon field's keyboard action (l.a_2). Readers have to open each class to see what it does. Give these helpers, and related ones elsewhere, names that describe their behaviour, without changing what the screen does.

In ConfirmOrderContent, the account row is built only when isUcOrder is true. Its modifier wraps a new a2.f_2 that receives focusManager, keyboardController, coroutineScope, sheetState, sheetContentShown and kind 1. According to its doc comment, that lambda clears focus and the keyboard and then opens the accounts sheet. The coupon field's m0_2 keyboard actions wrap an l.a_2 that receives focusManager, keyboardController, the view model, couponCode and kind 5. Its comment says it clears focus and the keyboard and then checks the coupon. Because both names are opaque, the call sites read poorly. I will rename the classes to OpenAccountsSheetClick and CouponKeyboardAction and update these two constructor calls.

I am renaming and not adding local comments at the call sites, because a comment at each use would repeat itself and drift out of date, while a class name goes everywhere the class is used. The constructor signatures and argument order stay exactly as they are, including the kind argument, so behaviour cannot change. The same pass renames k9.b_2 to BalanceText and j9.b_2 to RefreshPagedItems. Every other reference to the old names, such as the one in ProfileUiState, has to follow, and I still need to search the project for any further uses. The real test is that the project compiles. A quick UI check that tapping the account row still opens the sheet, and that the coupon keyboard action still checks the coupon, would confirm that nothing else moved.